On devices where no camera matches the requested lens type, the video encode manager can crash or misbehave, because a missing camera ID gets passed straight into the camera manager. Opening the camera, querying supported video sizes and preparing the encoder should handle this case. They should log it or fail cleanly: return no sizes, or report failure.

In three places, `initCameraId(cameraLensType)` runs and its result is used at once. The camera-open path and the supported-size query both call `cameraManager.getCameraCharacteristics(cameraId)`. The encode preparation path, when `isCheckedCameraSize` is false, goes straight into `dealWithVideoSize`. If no camera matches the lens type, `cameraId` probably stays null. `getCameraCharacteristics` with null would then throw, and the later code would work with an ID that isn't there. The surrounding try blocks might catch some of this, but I don't want to depend on what they catch.

Each call site gets a null check right after `initCameraId`, and the check returns a value that fits that method. The open path logs under the existing "[APP_VIDEO_ENCODE]->" tag and returns. The size query returns an empty `Size[]`, so callers can iterate it without special cases. The encode preparation logs and returns false. I check at the call sites instead of making `initCameraId` throw, because each caller needs its own way to fail. Callers that read the size array should still be looked over for places that assume it has at least one element. A test should stub a camera list with no matching lens and confirm that nothing throws and that the empty array or false comes back.